The shared base library and the bp module have been reorganised: the logger, the event bus, the update event, the data manager and its device and group caches now live under new packages and names. The application feedback hook has been renamed too. The simple BLE group class still uses the old locations and calls, so it no longer builds against them. Sibling device classes are being moved over at the same time. The group class should use the new API and keep its behaviour unchanged: open, close, delete and rename should work exactly as before.

The group class talks to several pieces of the shared stack. It logs through `Logger`. It keeps the device and group caches in step through `BpDataManager`. It tells the UI about renames by posting an `UpdateEvent` on `EventDispatcher`. It also calls `BaseApplication.instance.onUserControl()` before it sends an open or close command. Every one of those now has a new home or a new name. `Logger` sits under `base.lib.common.utils`. `UpdateEvent` has moved to the bp module's `notify` package and `BpDataManager` to its `data` package. The bus is now `EventCenter` in the base library's `event` package. The caches are exposed as stores. The class stops compiling until it follows, so this is mostly a mechanical migration in which behaviour must not drift.

The store API is not quite a rename of the cache API. On the device side the same `put` and `remove` by integer id carry over, and only the accessor changes from `getDeviceCache()` to `getDeviceStore()`. On the group side the lookup becomes `getById(0)` and deletion becomes `remove(getGroupId())` in place of `delete`. I map each call to its counterpart and do not invent new logic around it. The sibling device classes are moving the same way. The light device's `notifyDataChanged` becomes `getDeviceStore().notifyChanged()`, which tells me the device store is the single object now.

The feedback hook needs care. The switch device used `onDeviceControl()` and this group used `onUserControl()`, and both now map to `playClickFeedback()`. That looks like two hooks merged into one. I call it at the same points, at the top of `openGroup()` and `cloesGroup()`, so the user still gets feedback before the command goes out. I leave the misspelled `cloesGroup` name alone, because it overrides `BaseGroup`, and renaming it here would break the override.

The delete path has the riskiest edge. Group 0 may not be in the store, so the code keeps the existing null check on `baseGroup` before it strips each member from it. I keep the cast to `BaseGroup`. The order stays as it is. The delete command goes out first with its 800 timeout. Then each member's DB row is removed if it is a `BaseSimpleBleDevice`, the member comes out of the device store, and it is dropped from group 0. Only after that are the group's own DB row and store entry removed. The optimistic update in the open and close paths stays untouched too, with opcodes 0x00 and 0x01 and a timeout of 400. So does the state write-back into the device store keyed by `get_id().intValue()`.

Renaming still calls `setName`, so the icon follows the name. It then persists through `insertOrReplaceGroup`, puts the group back into the group store, and posts `UpdateEvent("NAME_CHANGE_LISTENER", DataType.GROUPS, -1)`, now through `EventCenter`. Whatever listens for that tag probably has to move to `EventCenter` as well, or the rename will stop refreshing the list. That needs checking across the project along with the other files still on the old imports.

A test should pin down the store effects. After a group delete, no member id should remain in the device store, group 0 should no longer hold those members when it exists, and `getById` should not find the group. With group 0 absent, the delete should finish without an exception. A rename should leave the store entry holding the new name and deliver exactly one update event with the groups type and id -1. Open and close should flip `isOpen` on every member in the device store.